Promo calculation for the temporary transaction is fragile and sometimes wrong. A promo whose payment channel list is missing, or whose reward list is empty, crashes the screen. So does a promo condition that fits none of the expected product or category shapes. Percentage discounts ignore the promo's maximum discount, so large baskets get more off than the promo allows. Partial quantity use can zero out lines it shouldn't. The minimum-spend check also appears to match on the wrong key. Promos should be skipped rather than crash, and discounts should follow the promo's rules.

Several paths in this repository assume the promo data is well formed, and real data is not. The payment grouping filters promos with `it.paymentChannelId!!.split(",")`, so any promo whose channel is not "0" and has a null list throws. The reward lookup calls `listPromoReward(it.id!!)?.get(0)`, which only guards against null, so an empty reward list throws at index 0. The condition loops assign `transactions`, `candidates` and `listChecking` only inside branches keyed on product and category ids. `candidates` and `listChecking` are `lateinit` and are read right after those branches. So a condition that matches no branch either fails on read or works with a stale value. The comment already in place says reading `listChecking` then throws `UninitializedPropertyAccessException`.

I want each of these cases to drop the promo or condition, not fail. For channels I use a safe call and compare to true, so a missing list counts as "not offered for this method". I apply that in both places where the grouping filters, since they must agree. For rewards, `firstOrNull()` fits with the existing `rewardItem != null` check. For the conditions, I add a fallthrough that skips the condition. In the two `when` blocks inside loops that is `continue`, and in the `forEach` it is `return@forEach`, which is the same skip the `candidates.isEmpty()` line already uses. Another option is to give these variables an empty default. That would change the meaning of `isNotEmpty` later, and it hides that the condition is not understood, so I would rather skip explicitly.

The quantity consumption has a real bug. When a line holds less than the condition needs, the code subtracts the whole `view.qty` and sets the line to 0. But `qtyNeeded` may already be smaller than `view.qty` because earlier lines covered part of it. The line is then wiped and `qtyNeeded` goes negative. I take the smaller of the two, subtract that, and leave the rest on the line. That way later promos can still use what is left.

For percentage discounts, both the cart-level path (`newDiscountitle`) and the per-item path (`amountDiscount`) compute value/100 times a base with no ceiling. `maxDiscount` and `maximumDiscount` look nullable in scope, so I clamp only when they are present. I clamp before the negative mirror value is taken, so `newDiscountitleMinus` follows the capped amount. Fixed-amount discounts are left as they are.

The minimum-spend sum for discount type 1 filters transactions by `productId == condition.productId`. The nearby structure suggests that branch handles a category condition, so it should probably match on `categoryId`. I still need to check the enclosing branch to be sure that is the category case. If it is the product case, this change would be wrong.

Tests should cover the following. A promo with a null `paymentChannelId` and a non-"0" channel is left out of both grouping paths without throwing. A promo with an empty reward list is skipped. A condition that fits no branch is passed over while other conditions still apply. A percentage promo whose computed discount exceeds the maximum is capped, and a promo without a maximum is unchanged. Consuming a condition across two lines, where the second line holds more than what is still needed, leaves the surplus on that line and never lets `qtyNeeded` go negative. Finally, the type-1 minimum-spend check counts the selling price of every line in the condition's category.